The preference screen's loading overlay (spinner, error message, retry button) only covers binding the preferences. Other screen work, such as a settings-search load driven from a hand-written coroutine state machine, can't use the same overlay and error handling. I want any suspending job run under that overlay, with the same hide-on-success and show-error-on-failure behaviour, and callable from code that passes continuations by hand.

Right now `load(context)` turns the overlay on itself. It hides `errorBox`, shows `progress` and `layout`, runs `PreferenceStore.init` and `initialize` on `Dispatchers.IO`, and hides `layout` on success. On any non-cancellation exception it leaves the error box visible, and cancellation is rethrown. All of that is tied to one hard-coded body. I'll pull the overlay handling into a general suspend function that takes a block. `load` then becomes that function called with the existing IO work, so its behaviour should stay the same.

The search-fragment lambda is written as an explicit state machine. It holds a `PreferenceStateFlow` and passes continuations around, so it can't simply call a suspend function. I'll add a non-suspend entry point that takes a `Continuation` and goes through `callSuspending`. It returns COROUTINE_SUSPENDED while the block is suspended and delivers the outcome to the continuation. I still need to check what `callSuspending` does with exceptions and with an immediate return. A test should pin down three things. Success hides the overlay. A thrown exception leaves the error box shown and doesn't reach the caller. Cancellation still propagates. For the continuation form, the test should check that a block that suspends yields COROUTINE_SUSPENDED and later resumes the continuation.